The image listeners and the frame callback in ScanManager have names that do not say which SDK stream they handle. The depth listener is called imageListener, the color one previewImageListener, and the IR one modelImageListener. The callback it feeds is modelFrameListener. Anyone wiring up a fragment, or reading the SDK assignments, has to trace each one to learn what it carries. Each of these names should state its stream plainly: depth, color or IR.

Right now ScanManager sets sdk.depthImageListener to imageListener, sdk.colorImageListener to previewImageListener and sdk.irImageListener to modelImageListener. The IR listener reads the width, height and data and passes them to modelFrameListener if one is set. The fragments already register ScanIrFrameListener and PreviewIrFrameListener into that field, so "model" is simply misleading. It looks like a 3D-model stream when it is really IR frames. The depth and color listener names hide their streams too. I want every name to match the SDK slot it fills: depthImageListener, colorImageListener, irImageListener, and irFrameListener for the public callback. That makes each SDK assignment read one-to-one.

This is a pure rename. The listener bodies, the color listener's distance-advice debounce and the null check before onFrame all stay as they are. I am keeping frameListener as it is because it is the color output and other code probably depends on it. The public fields are written from outside, so ScanFragment and PreviewFragment have to switch to irFrameListener in the same change. I should also search the project for any other reference to the old names, including anything that reads these fields by reflection or from a layout, before I call it done. There is no behavior to test here beyond compiling. A quick check that IR frames still reach the IR listeners in both scan and preview would confirm the wiring is unchanged.